The email marketing option-selector binding is hard to read because its parameters and locals carry meaningless names. The constructor takes `objArr`, `setVariable` takes `i`/`obj`, and `onFieldChange` takes `i`/`obj`/`i2`. The view model is held in a local called `sessionWorker`, and the values bound to the radio group sit in `str` and `list`. Anyone tracing which LiveData drives which view has to decode all of this first. The names should say what each value is, matching what the other data-binding classes are moving to. Behaviour must not change at all.

The binding class works in four steps. It takes the mapped view array in its constructor and hands elements 2, 1, 3 and 0 to the parent as the action button, radio group, title text and root layout. `setVariable` accepts id 82 as the `EmailMarketingViewModel` and sets dirty bit 8. `executeBindings` snapshots and clears `dirtyFlags`, then reads three LiveData sources from the view model under separate masks. Mask 25 gives the message and links for the title, mask 26 gives the selected option, mask 28 gives the options list, and mask 24 gives the item-selected listener. `onFieldChange` maps registration slots 0, 1 and 2 to dirty bits 1, 2 and 4 when the property id is 0.

The problem is naming, not logic. The view model local is called `sessionWorker`, which is simply misleading: nothing here is a session or a worker. The `str` and `list` locals hide that they are the radio group's selected value and option list. The local `dirty` is fine but slightly ambiguous next to the field `dirtyFlags`. Parameter names such as `i`, `i2` and `obj` give no hint of the data-binding contract.

For names, I'm following what sibling bindings are adopting so the classes read alike:
- the constructor array becomes `bindings`;
- `setVariable` takes `variableId` and `variable`;
- `onClick` takes `sourceId`;
- `onFieldChange` takes `localFieldId`, `object` and `fieldId`.

FoodprintBinding had its own `fieldId`/`whichBinding` naming, with the registration slot called `fieldId`, which clashes with the shared convention. So I'm not copying any one file's local choices. I'm using the convention the others converge on, where `localFieldId` is the slot and `fieldId` is the property id.

Inside `executeBindings` I'll call the snapshot `dirtyFlags`. It shadows the field, but every read after the synchronized block intentionally uses the snapshot, and the field is only written inside the block via `this.`, so the shadowing is harmless. The view model local becomes `viewModel`, `str` becomes `selectedOption` and `list` becomes `options`. I'll keep `messageLinks`, `stringResourceHolder`, `optionSelectedListener` and the `*Value` LiveData locals as they are; they already read clearly.

The main risk is an accidental semantic change during renaming. The details that must survive exactly are:
- every mask constant (31, 25, 26, 24, 28, 16) and the order in which the setters run;
- the null-view-model fallbacks that set each local to null;
- the outer else branch that nulls all five locals when no bit in 31 is set;
- the nested conditions in `onFieldChange`.

In `onFieldChange`, the inner check on slot 2 also requires property id 0, and slots 0 and 1 fall to their own else branches. Swapping `i` for `i2` anywhere there would silently break LiveData invalidation, so I'll check every reference carefully.

Nothing outside this file depends on these local or parameter names, since the overrides keep their signatures' types. Other binding classes are being given the same names alongside this one for consistency, but none of them need to change for this file to compile.

A test should pin down that behaviour is unchanged. Setting variable 82 should store the model and return true, and setting another id should fall through as before. A click should call `save()` on the model, and do nothing when the model is null. After a bind pass, the radio group should receive the view model's options, selected value and listener, and the title should receive the message and links. Finally, `onFieldChange` should return true and set the expected bit for each of slots 0–2 with property id 0, and should not set a dirty bit for a nonzero property id.